After a page loads, links that use hashbang URLs (#!) should be rewritten to the crawlable form with an _escaped_fragment_ query parameter, but today none of them change. The injected link-rewriting script needs to run correctly so crawlers can follow these links.

The script passed to ScriptInjector.execute maps over every anchor. For each one with an href, it replaces a trailing #!fragment with ?_escaped_fragment_=… (or &_escaped_fragment_=… when a query string already exists), encoding & in the fragment as %26, and then returns elt.href. The brackets in the concatenated string do not balance. After the replace call and the closing brace of the if block there is an extra ")}", so the callback ends early and "return elt.href;});" follows a stray parenthesis. The browser probably rejects the whole string as a syntax error, so no link is rewritten.

I only drop those two extra characters. Then the inner function, the replace call and the if block close in order, and the return and the map close in the following fragment. The regex and its escaping stay as they are. Splitting the script into a separate resource would be tidier, but that is more than this fix needs. A test should load a page with anchors that have a plain #! fragment, a query string plus #!, an & inside the fragment, and no #!. It should then check each rewritten href, and check that the last anchor is left unchanged.